Listeners registered through the compatibility interview path cannot be removed with removeInterviewRulebaseListener. The remaining-listener count also ignores several listener collections, so the monitor may decide nothing is listening and shut down while listeners are still registered. Both need fixing.

Today removeInterviewRulebaseListener only tries interviewListeners.remove(listener). A listener that was registered into compatInterviewListeners is never removed, and the "removing Interview rulebases listener" log line never fires for it. I'll fall back to compatInterviewListeners.remove when the first remove returns false. Because of the short-circuit, a listener that sits in both sets would leave its compat entry behind. That is probably fine if registration puts each listener in only one set, but the add methods still need a check. A test should register a compat interview listener, remove it, and confirm the count drops.

The total count sums a fixed group of collections, ending with featureSetListeners. It leaves out compatInterviewListeners, compatWebServiceListeners, webServiceApiPropertiesListeners, the ods, wd and hub config-property listeners, userListeners and idmChangeListeners. When listenerCount is below 1 the code takes the branch meant for "no listeners", which can be premature while any of those still hold entries. I'm adding every collection to the sum rather than restructuring it. A test should leave one listener in, for example, userListeners and confirm that branch is not taken.